The health-record count model for a patient keeps only the users' patient id, type, hospital name and sort. It drops the outpatient id, hospital code, patient id and record type that the server sends. Screens that open a specific record need those values. Callers also cannot set the users' patient id when building a request.

Right now BlPatientHealthrecordCount holds usersPatientId, type, hospital_name and sort, and each has only a getter. When a server response is mapped onto it, any out_pat_id, hospital_code, patient_id or record_type it carries is probably thrown away, because the class has no field to receive them. Code that wants to move from a count entry to the matching record then has nothing to pass along. I am adding those four fields as plain strings with getters. I keep the snake_case names to match the existing hospital_name, which probably mirrors the wire keys, so mapping needs no renaming annotations. I am also adding a setter for usersPatientId so the object can be filled in and sent as a request.

Other model classes are gaining fields and setters in the same way, and this follows their pattern. The code that reads these counts still needs a look to decide where the new values are used. A test should deserialize a sample payload containing those four keys and check that each getter returns its value. It should also check that a payload missing them leaves the getters null instead of failing.